Some fields in the settings screen, and in other places that use the same helper classes, have names that do not match their types. A SendAnywhereNotifier is stored as "dataHelper" or "dataStore", a UrlReader as "httpClient", and a RingtoneSetter as "songMenuBuilder". Readers are misled about what each object does and have to check the declaration to find out. Each of these fields should have a name that says what the object is. Behaviour must stay exactly the same.

In SettingsFragment, onCreateView creates a SendAnywhereNotifier and stores it in a field named dataHelper. It also creates a UrlReader and stores it in httpClient. Later, onSmartShare passes dataHelper to SmartShareDialog.newInstance, and fetchStoreCountry calls httpClient.download. The problem is the names, not how the objects are used. "dataHelper" suggests generic storage or persistence, and "httpClient" suggests a full networking client, but the field only reads a URL. SongPopupMenu2 has the same issue: "dataStore" holds a notifier and "songMenuBuilder" holds a RingtoneSetter.

The fix is to name each field after its type: sendAnywhereNotifier, urlReader and ringtoneSetter. I could invent names based on role, such as "shareHelper", but that risks a new misleading name. These classes each do one job, so the type name already describes the role well. I also considered renaming the classes, but the class names are the accurate part, and renaming them would affect far more code.

Each field is private or package-private. In SettingsFragment, every place that reads or writes the renamed fields has to change along with the declarations: onCreateView, onSmartShare and fetchStoreCountry. In SongPopupMenu2, ringtoneSetter is package-private, so any code in the same package that reads songMenuBuilder needs a check, as do the other uses of these helpers elsewhere in the project. The compiler will catch any missed reference. No behaviour changes, so no new test is needed beyond a clean build and the existing smart-share and store-country paths still working.